When the app runs without an installed APK, for example under a plain JVM or a local unit-test setup where the package resource path is null, the class finder cannot find anything. It should still return the classes of the requested package from the class path so discovery keeps working outside a device.

Right now loadClassesContaining always passes ctx.getPackageResourcePath() straight to the DexFile constructor. With no APK that path is null, so the dex cannot be opened. At best the caller gets an empty set, and at worst it gets an exception, depending on how the existing try handles it. In either case the caller sees no classes. I want to check for a null path first and, in that case, fall back to scanning the class path for pkgPrefix, probably by reading directories or jar entries through JarFile. Returning early keeps the dex branch untouched for real installs.

One point to keep clear: on the dex path the match is "name contains pkgPrefix", but on the fallback it is treated as a package. So the doc comment has to state both meanings, and callers that pass a partial name may behave differently. The fallback helper, findClassesInPackage, still has to be written or checked so that it handles both directory and jar class-path entries and never returns null. A test should run with a context whose resource path is null and assert that known classes from a package come back, and that an unknown package yields an empty, non-null set.